The login screen's password tab has no test coverage. When a user taps the password tab, the SMS code field and its send-code button should disappear and the password field should appear. A registered user should then be able to sign in with phone and password, and the token held afterwards should belong to that phone. Without coverage, a regression here would go unnoticed.

The existing LoginTest covers the code-based flow. It reaches LoginActivity from the home screen's My tab through tv_login, fills in the phone, and checks that the store resolves UserUtils.getToken() to that phone. Nothing exercises ll_login_pwd, the switch to password login. Nothing checks which fields are visible on either tab. I want a test that registers a user with a password in the server store and opens login the same way the other tests do. It should first assert that et_yzm is shown and et_password is not. After clicking ll_login_pwd, it should assert the reverse, and also that tv_yzm, the send-code control, is hidden.

I'm checking isShown() rather than getVisibility(), because isShown() also catches a field hidden by a collapsed parent container. That matches what the user actually sees. The same reasoning applies in other tests, such as the confirm-order address fields and the invoice rows that are read from the drawn children. Then I type the phone and password and tap tv_login. I wait until the activity is finishing and user data exists, and confirm the token maps to the new phone, so that a wrong account can't pass. I'll need to import assertTrue for this.